The aguinaldo payroll report has two problems. The company selection list leaves out companies whose conflict flag is empty, because only rows with a non-'Y' value are kept. The spreadsheet is also opened before the workbook is written and closed, so the user may see an empty or incomplete file. Both should be fixed so every eligible company appears and the opened file is complete.

The company query filters with `fi.conflicto <> 'Y'`. In SQL, a NULL `conflicto` makes that comparison unknown rather than true, so any company that never had the flag set drops out of the picker. I'll make the condition explicit as `(fi.conflicto IS NULL OR fi.conflicto <> 'Y')`, wrapped in parentheses so it sits correctly with the other ANDs and the subquery's closing paren. I'd rather not use a COALESCE here, because the explicit form reads more clearly. A test should check that a company with a NULL flag is listed and one with 'Y' is not.

On the success path, `Miscfunc.Abrixls(rutaArchivo)` runs before the `finally` block writes and closes the workbook, so the viewer gets a file that isn't flushed yet. I'll call `workbook.write()` and `workbook.close()` just before opening, then set `workbook = null` so the `finally` block's null check skips a second write/close. On failure the workbook is still non-null, and `finally` still saves the partial report as before. The comment in `finally` needs updating to match. A test should confirm that the file on disk is complete when it is opened and that the workbook isn't written twice.